The shared toast helper in com.dorvabex.utils is now named ToastUtil, and SignOtherPlanDialog still uses the old ToastUtils name. The teacher module's one-tap sign-in dialog should follow the renamed helper so it compiles and keeps showing its success toast.

SignOtherPlanDialog imports com.dorvabex.utils.ToastUtils. When the sign-in request comes back with code 200, it calls dismiss() and then ToastUtils.show(getContext(), "一键签到成功！", "", 0). On any other code it leaves the selection as it is and routes the response to UiHelper.showErrorToast. The same rename is happening in other files: BaseFragment, BlogCommentFragment and the chat adapters all move their calls to ToastUtil with the same method names and arguments. That pattern suggests the utility class itself was renamed and its API left alone. So here I only swap the import and the one call site, keeping the arguments exactly as they are. I am not reworking the toast logic, and I am not switching to UiHelper for the success message.

I still need to check that ToastUtil really has a four-argument show(Context, String, String, int) overload, because the other call sites use a different set of signatures. I also need to search the teacher module for any remaining ToastUtils references. The check that matters is a successful build, plus a manual run where a code-200 response dismisses the dialog and shows the success toast, while an error response keeps the dialog open.